The small adapter classes that wire the chat messages screen's actions into the keyboard, voice recording and voice playback helpers have misleading names. The one called a "callback" probably hands values or actions back to its caller. The one called a "handler" probably receives calls. Neither name says these adapters belong to the chat messages screen rather than to activities in general. Readers mix the two up when they work through the long positional dependency lists, where slot order matters. Please rename them so each name states its role and its owner, with no change in behaviour.

ChatActionProvider builds the dependency objects for the chat messages screen, keyed by an integer `kind`. For the keyboard (kind 7) it passes six `ChatActivityCallback(activity, n)` instances into `KeyboardDeps`, using the indices 7, 8, 9, 10, 11 and 13. For voice recording (kind 12) it mixes `ChatActivityCallback` and `ChatActivityHandler` into `VoiceRecordingDeps`. The voice playback deps also take a `ChatActivityHandler(activity, 15)` next to a `StatelessChatCallback(3)`. Each adapter is told by an integer which activity action it runs, so the type name is the only hint at the call site about what kind of thing goes into each slot.

The names work against that. Judging by where they go, `ChatActivityCallback` is probably a no-argument function that produces or runs something. That is closer to a supplier. `ChatActivityHandler` is probably the one that takes arguments, so it is the real callback. The "Activity" prefix is also generic when both classes are tied to `ChatMessagesActivity`. I want `ChatMessagesSupplier` for the first and `ChatMessagesCallback` for the second. That keeps the owner in the name and makes the shape plain. The comment above the keyboard list mentions the class by name, so its wording has to follow the rename as well.

One alternative is to merge the two into one class with a mode flag. Another is to replace the integer dispatch with lambdas or method references, like the `activity::isEmojiMode` style already used nearby. Both change behaviour and the shape of the deps, which goes beyond a naming fix. I am keeping every integer argument and its position exactly as it is. The comment warns that the order must match the parameter order of the deps, and a rename must not move anything. `StatelessChatCallback` stays as it is. Whether its name also fits its role still needs a look, but it is out of scope here.

Other files must change with this one. That means the declarations of both classes, and probably their files if they are named after the class. It also means every other place that constructs them and any imports. I need to search the project for both old names, including comments and any ProGuard/R8 keep rules that might mention them by string. The trap is the swap: the new callback name is close to the old `ChatActivityCallback`. A half-finished rename could compile against the wrong class if their signatures happen to match. So I will rename the handler only after the old callback name is fully gone.

No behaviour changes, so tests only need to confirm that each deps object still gets the same indices in the same slots. An existing test around keyboard or voice recording wiring should keep passing as it is. Beyond that, a clean build with no leftover references to the old names is the main check.